Turning shuffle on in the audio player reorders the service's playlist, but the visible list of tracks keeps its old order. The rows then show the wrong titles for their positions, and tapping a row starts a different track from the one it displays. The list should show the shuffled order as soon as shuffle changes.

When the shuffle mode changes, the activity shuffles the service playlist when the order needs to change, updates the shuffle indicator and saves the mode to preferences. Nothing tells the RecyclerView's adapter that its data is different. The adapter probably reads titles from the same playlist, but rows that are already bound keep their old text. Position-based taps then resolve against the new order, so row and track disagree. The simplest fix is to call notifyDataSetChanged on the adapter after the shuffle, guarded against a null adapter. The whole order changes, so finer-grained move notifications would gain nothing. Each of the player activities has its own copy of this handler, and each needs the same call.

The shared test shuffleAndRepeatCycleAndPersist should cover this. The playing track moves to the top of the shuffled list, so the test should start by playing track 1 rather than 0, which guarantees the order really changes. After enabling shuffle and letting the UI settle, it should check that every row's text matches the adapter's item title. It should then tap row 2 and assert that the now-playing text equals the title that row displayed.